Video recording sometimes uses a size larger than 1280x720 even when the recorder offers sizes that fit. When the recorder's last offered size is oversized, it should still pick the largest size within 1280x720, and fall back to that last size only when nothing fits.

Right now chooseVideoSize seeds best with the last entry of choices. A size replaces it only if it fits within MAX_VIDEO_WIDTH by MAX_VIDEO_HEIGHT and has a larger area. If that last entry is itself oversized, its area is probably bigger than every fitting size, so nothing replaces it and the oversized size is returned. The seed is never checked against the limit. Seeding with the first entry instead would fail the same way, because any seed can be oversized.

I'll start best as null, let the first fitting size win, and compare areas only after that. If nothing fits, I'll return the last entry, so the fallback behaves as before. An empty array still fails on indexing, as it does today. Because the comparison is strict, the first of two fitting sizes with equal area is kept. Tests should cover three cases: fitting sizes with an oversized last entry, which should give the largest fitting size; no fitting size, which should give the last entry; and a size of exactly 1280x720, which should be accepted.